The live-watch Robolectric test (and the live-start test too) gets its user through the app's own visitor registration. It then polls for up to 100 iterations, sleeping and idling the main looper, until a user id shows up. That makes the test slow and brittle, and it depends on the registration flow itself. The test should begin with a known, signed-in account taken from the local backend.

Right now LiveWatchTest calls AccountRepository.registerVisitor with a default VisitorRegister request and UserConfigs::saveProfileModel as the callback. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until UserConfigs.getUserId() is nonzero. The id therefore depends on an async round trip finishing inside that window. If it doesn't, the loop just ends and the test goes on with user id 0, which fails later in a confusing way. The test is about watching a live room, not about visitor signup, so it shouldn't rely on that path.

Since BackendServer.startLocal() is already running, I'll ask it for an account directly through newAccount(). It returns a string array of id, token and password, and I'll write those into UserConfigs with setUserId, setUserToken and setUserPassword. Nothing is async, so the polling loop goes away. So do the AccountRepository and VisitorRegister imports. I should check whether shadowOf and Looper are still used further down before I drop anything else. LiveStartTest uses the identical pattern and gets the same change. The test should still show that the viewer enters the anchor's room with these credentials.